In the audience view of a live room, tapping the host's card at the top of the screen does nothing. Viewers expect this tap to open the host's personal homepage, as it does elsewhere in the app, so they can see who they are watching and follow them. The tap should open that homepage for the room's host.

The view binding for the audience live room sets up every clickable view in the same way. It looks each one up with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.OnClickEnev. In unbind it clears each listener and nulls the field. The host card, ll_roomHead, is not in that set, so a tap on it reaches no handler. I could attach a listener inside the activity. Instead I follow the existing pattern: a field, a required-view lookup and a listener that calls OnClickEnev. That keeps the debouncing and keeps the teardown symmetric, so unbind clears this listener and field like the others. I also update the class comment, which counts the routed views, from ten to eleven.

findRequiredView fails if the id is missing, so the audience layout has to contain ll_roomHead. OnClickEnev also needs a case for that id. It should start PersonalHomepageActivity and pass the host's id as the "userid" extra; I still need to check where the activity keeps the host's id. The test should enter the room the way a user does, from the home list. It should then click ll_roomHead and assert that the started PersonalHomepageActivity carries the host's userid.